The casino home page has a providers section, but it never shows any studios. The home state carries the page's sections and recently played games, but no provider list, so the providers strip stays empty. When the page includes a providers section, the studios list should be fetched and passed along so players can browse and open game studios from the home screen.

Today the home-loading function in FooterViewModel builds the sections and, only when a recently-played section is present, fetches the lobby and maps the recent games, capped at that section's gameLimit. It then returns HomeBelnoNixUI with just sections and recentlyPlayedGames, so nothing ever fills the providers section. The studios come from GET v1/casino-providers, which the repository exposes under the unclear name fetchCasinoSearchHistory. I'll follow the recent-games pattern: check whether any section has casinoPageSectionType "PROVIDERS", fetch only then, cast the SuccessState data to a list of CasinoSectionProviderModel, and fall back to an empty list when the section is absent or the call doesn't succeed. The cast is unchecked, so it needs a suppression.

HomeBelnoNixUI probably needs a providers field. ProvidersSectionView wraps the clicked value in OnProviderClick, and the provider adapter's image-loading branch (kind 8) moves into ActionClickListener. Tests should check that the fetch is skipped when there is no PROVIDERS section, that a failed fetch gives an empty list, and that a successful fetch passes the list through.